The app configuration contract now exposes the app id as a function rather than a property, so the Firebase Crashlytics plugin no longer builds. Crash reports must keep carrying the same app_id custom key, set under the same consent handling as before.

In FirebaseCrashlyticsPlugin, collection is switched on first, then a set of custom keys is written: app_id, app_version, app_mode and every entry in customKeys. After that, update() overrides the collection flag with the consent result. The app id is read as the property configurationManager.appId. The ConfigurationManager interface in com.raltalor.purple.android.config declares appId() as a function, alongside appName() and releaseMode(), so that property access no longer resolves. The fix is to call appId(). I am not adding a property back to the interface just to suit this caller, because the other callers probably rely on the function form.

appVersion and customKeys are still properties on that interface, so those reads stay as they are. The plugin also reads appMode.name, but the interface declares releaseMode() and no appMode. That read still needs a look to confirm which type the plugin's configurationManager actually is. A test should check that the app_id key gets the value returned by appId(), and that collection still ends up matching the consent result.